Several members of Hero and its callers have names that mislead about what they do. The aura image is called "sheet", the in-game menu is called "battleScene", and a method that only sets horizontal jump and vertical velocity is called "placeAt". These names should say what the members hold and do, so the code and tests read correctly.

Today Hero keeps the aura image, loaded from "/aura.png", in a field named sheet. GameCanvas draws it four times as screen-corner overlays on even auraTick values while showAura is on. placeAt(dx, dy) doesn't place the hero anywhere: it stores dx in jumpX and dy in velocityY, and callers use it with (0, 0) to stop motion. The soft-key handler in onKey reads canvas.battleScene, but that MenuScreen is the attributes/system/shop menu, built with mode 2 and painted in game state 5. So I'm renaming these to auraImage, setVelocity and gameMenu. I'm not changing behaviour, because the logic is fine and only the names mislead.

Because the fields are public, every reference has to follow. That covers the GameCanvas draw calls and setup, the reset path that calls setVelocity(0, 0), and the tests in WorldTest, PeopleShopFishingTest and SaveAndMenuTest that read gameMenu. Related misleading canvas and menu names get the same treatment: textMode becomes speaker, pendingCount becomes taskScroll, and the world position arrays and the MenuScreen dialog boxes are renamed too. The existing tests already pin the behaviour: pressing -6 still reaches state 5 with subState 0, and the task text still scrolls. They only need the new names and should pass unchanged otherwise.